JSON parsing across the app is spread over several differently named in-house wrapper packages (json.data, lib.json, common.json). The station departures/arrivals screen still depends on one of them, while ResponseHelper and the timetable fragments are being aligned on the platform's org.json types. The screen should parse the same web-service responses and report errors as before, using the same JSON types as the rest of the app.

Right now the response handler in StationAroundActivity imports JsonArray, JsonException and JsonObject from json.data. It gets the data array through ResponseHelper.getDataArray, walks it with data.getObject(index), reads StopId, LineId, Direction and the other fields with getInt, and catches JsonException so it can call showError on the departure and/or arrival fragment. ResponseHelper is moving to org.json and will throw JSONException, so this file won't compile against it if it keeps the old types. I'll swap the three imports for JSONArray, JSONException and JSONObject, change the local declaration to JSONArray, and replace getObject with getJSONObject. getInt, length and the catch structure keep the same shape. The rest of the loop, the null check on data, the updateDepartures/updateArrivals flags and the lastRefreshTime update stay untouched.

I'd rather switch to the platform library than add an adapter around the old classes. Every other caller is moving the same way, and the wrappers probably become dead afterwards, though I still need to check for any remaining users before deleting them. One thing to watch: org.json's getInt throws JSONException when a key is missing, and it coerces numeric strings. That may not match the old wrapper's behavior, so a test should feed a response that lacks a field and confirm that both fragments still show the error rather than crashing. It should also check that a normal payload still produces the same departure list.